The transaction dispatcher in AdLoaderStub is hard to read. Its parameters are named transactionHoldMe, transactionTakeMeBack and transactionParams, and a local is called bl. None of these names says which parcel carries the incoming arguments and which one receives the reply. That makes it easy to write a result into the wrong parcel when adding or checking a transaction code. I want the method to read clearly. Its behaviour for every code must stay exactly as it is.

Today dispatchTransaction switches on the code. Codes 1 and 5 call loadAd with an AdLoadRequest read from the first parcel. Code 5 also reads an int afterwards, so that read order has to be kept. Codes 2, 3 and 4 write writeNoException plus a string or boolean into the second parcel and return true. Any other code returns false. Codes 1 and 5 break out of the switch and fall through to a trailing writeNoException on the second parcel. The cause of the confusion is only naming. The first parcel is the incoming data, the second is the reply, and the int is the binder flags, which this method never reads.

I will rename the parameters to data, reply and flags, the conventional binder names, and rename bl to loading. I am not restructuring the switch into per-case returns or pulling helpers out. That would risk changing the order of writes or dropping the shared writeNoException after the two loadAd cases. A pure rename keeps every read and write in the same order. The method is final and overrides a base method, so renaming parameters does not affect callers. The existing comment on code 5's read order stays. A test should pin down the wire behaviour. For each code, check what ends up in the reply parcel, check that code 5 consumes the request before the int, and check that an unknown code returns false without writing anything.